Several methods in GameState copy a value into a second local and then use the copy, even though neither changes in between. This shows up in status checking, applyBonus, stream reading, heading calculation, pin-action classification, text measurement and record-size lookup. The copies hide which value really matters, and absX2 repeats work that is already done. I want these methods to use the original values directly so they are easier to read and review. Nothing a player sees should change: every return value, action code and measured width must stay exactly as it is now.

Each spot follows the same pattern. A local is set from another value and then read in place of it. statusChanged copies changed. current copies this.value beside before, which holds the same thing. toRead copies chunk. word0 is lowest cast to short. knocked copies k. name copies this.fileName. In the text loop, sum, at and first stand in for total, position and flag1. absX2 recomputes the absolute value of x even though absX is already in scope. None of this is wrong. It just adds names that say nothing and makes readers check whether the two values ever differ.

The question for each spot is whether the original can change between the copy and its last use. In the status method, the loop after the copy writes anyUnlocked and the next block writes practice. I still need to confirm that changed is not written anywhere in that stretch before I compare against it directly. In applyBonus, before and current both come from this.value, and getBracket is called in between. I need to check that getBracket only reads, because if it touched value the two would differ. In the read loop, chunk is fixed before the labelled block and only read inside it, so replacing toRead with chunk leaves the offset arithmetic, the done == chunk test and the cursor and remaining updates the same. For knocked, I need to confirm that k is not reassigned in either branch of the boardKind test before the later k == 0 checks.

The heading case needs the most care. absX2 is |x|, so dividing by absX is only the same if absX was set to the absolute value of x the same way and x has not changed since. I will check that before relying on it. The division by zero case when x is 0 is no better and no worse than today, because the divisor value is the same. The cast to long and the shift by 16 stay as they are.

In the text loop, I fold the position read and increment into a single post-increment, text.bytes[position++]. That reads the old index and then advances it, just as at and position++ did. Writing total += with flag1 passed directly is equivalent, because flag1 is only cleared after the call. The call to randomExcluding gets (short) lowest inline, which is the same cast of the same value. The store name is taken from this.fileName inside the try instead of before it. Reading a field has no side effect, so the order does not matter.

I am choosing simple inlining over renaming the copies to something clearer. The copies carry no value of their own, and keeping them under better names would still leave readers asking whether they can diverge. I am not restructuring any control flow. The readFully-style labelled block, the return of the requested count and the cap at 1000 stay untouched, so the change stays purely local and nothing outside this class needs to change.

Tests should show that behaviour is the same. applyBonus with a value of 990 and a table entry of 25 should still land on 1000 and return 10. The stream reader should still fill the buffer correctly when read returns short counts across chunk boundaries. Pin classification should still give action 3 for a strike, 10 for a zero count, and the same results in the boardKind 9 branch. Text width should match for strings with trailing trimmed characters. The status check should be covered with changed both set and unset while practice is zero.